The receiving-address picker in CalculatePaidAvtivity uses the bare number 2 as its request code, both when launching and in onActivityResult. These unexplained numbers are easy to mistype or let drift apart. The code should say what each request means, so the launch and the result handling stay matched.

Right now the ll_select_rec click handler starts SelectAreaThroughMapActivity when type is 3 and SelectAreaActivity otherwise. Both calls pass the literal 2 to startActivityForResult. onActivityResult then switches on the request code, and case 2 reads the returned Address when type is not 3. Nothing links those separate 2s together, so changing one and missing the others would quietly break the handoff. I'll add a named constant, REQUEST_ADDRESS, and use it in all three places. The other places in the project that use bare request codes are getting the same kind of named constants, so this keeps the project consistent.

The constant's value has to stay 2 so behaviour is unchanged. It also must not collide with the other case labels in the switch, such as the one handling fromLat. Those other literals in this file probably deserve names too, but I'll check them separately. A test should confirm that choosing an address on either branch still fills in address.